The ad upload screen's view model is hard to read and maintain. Category group checks use meaningless letter names (group A, B, D), so nobody can tell that they mean cars, real estate and jobs. Email validation and IP lookup go through a helper class with cryptic single-letter names. The wanted outcome is that this code names category groups by what they are and calls the shared helpers by descriptive names. Behaviour must stay exactly the same: the group number sent with an ad, the extra fields shown, the price tier, and the email errors.

Today `UploadAdActivityViewModel` decides three things from a category id using `KeyCodes.isInGroupA`, `isInGroupB` and `isInGroupD`. It computes the group number sent with the ad as 1, 3 or 4, with `KeyCodes.NONE` as the fallback. It picks the extra field set: `getAdFields`, `getPropertyFields`, `getJobFields` or `EmptyList`. And it decides whether the expensive prices apply, which happens for groups A or B. Email checks for both the new-account path and the signed-in path call `c.g.b.b.e.f.g_2.a((CharSequence) ...)`, and the IP address comes from `c.g.b.b.e.f.g_2.e(true)`. None of these names says what it does. Only the nearby comments and the `Intrinsics` message "Utilx.getIPAddress(true)" hint that they are an email validator and an IP lookup.

The cause is plain naming. The groups are cars, real estate and jobs. That is clear from `getParentCategoryId` in `UploadFragment`, whose doc says 1 for cars, 3 for real estate and 4 for jobs, and from the field sets chosen. The helper class has the same problem. I am moving the whole project to `app.codes.CategoryGroups`, with `isCarCategory`, `isRealEstateCategory` and `isJobCategory`, and to `app.core.AppHelper`, with `isValidEmail` and `ipAddress`. `UploadFragment`, `YourListingsEditActivity` and `DetailFragment` get the same renames in the same pass. This file has to follow, or it won't compile once `KeyCodes` and the old helper go away.

For the group number I also want to stop hard-coding 1, 3 and 4 in this file. I'll use named constants `CARS_GROUP`, `REAL_ESTATE_GROUP`, `JOBS_GROUP` and `NO_GROUP` from `CategoryGroups`. The other option is to call `UploadFragment.getParentCategoryId`. That would couple a view model to a fragment's static method, and that method returns a plain 0 where this code used `KeyCodes.NONE`. The old comment here names `KeyCodes.DEFAULT_GROUP` while the code uses `KeyCodes.NONE`, so I'll bring the comment in line with the constant actually used. I still need to check that `NO_GROUP` has the same value `KeyCodes.NONE` had. If it doesn't, uploads for other categories would quietly send a different group string.

The order of tests matters and has to stay the same. A category in more than one group takes the first match, in the order cars, real estate, jobs. That holds both for the group number and for the field set, so I'll keep the same nested ternary shape. The price check stays cars-or-real-estate, with a null category still getting the cheap prices. The email calls drop the `CharSequence` cast. I need to make sure `isValidEmail` accepts the same inputs as before, null and empty included. An emptied contact field for a signed-in user must still be reported, as the comment says. The messages stay the concatenation of `err_emailinvalid` and `err_correct_email` with no separator. In this file I'll refer to `app.core.AppHelper` by its full name at the call sites, which is enough for three calls.

Apart from this file, the `KeyCodes` import becomes `CategoryGroups`. The other classes also move `ApiService` to `app.api`, and `YourListingsEditActivity` renames its detail callbacks. The `Intrinsics` message text stays as it is. I should check every remaining use of `KeyCodes` and `g_2` across the project before deleting them.

A test should pin down the group string for a car, a real estate, a job and an unrelated category. It should check that a category in several groups gets the first match's number and field set. It should check that cars and real estate get expensive prices while jobs and a null category do not. And it should check that a bad or empty email produces the same `ValidationError` with the email field name on both the new-account and signed-in paths.